The start example, which launches the app the way its host does, saves a PNG of every screen and dialog into target/screens/ on top of printing what the screen shows. That means it runs under native graphics mode, draws each window onto a bitmap, and writes files on every run. The images aren't needed. The printed description of windows, dialogs, buttons and notifications is what people read. The example should go back to printing only, with no files written and no native graphics requirement, so it stays simpler and lighter to run.

Today the example runs under Robolectric with GraphicsMode set to NATIVE. It starts each launcher entry and then each feature's start and stop intents behind the dependency check. For dialogs it prints the message and the button texts, then calls save with the alert's decor view before dismissing it. For services it lists the windows held by the window manager with their sizes and calls save on that list. Then it prints the notification's title and text. save builds a bitmap as large as the widest and tallest window, places each window by its gravity and x/y offsets, draws it, and hands the result to write. write creates target/screens and compresses a PNG named after the label, with spaces turned into dashes.

All of the image work sits in those two private helpers and their two call sites. The printed output never depends on it. The only other thing it needs is native graphics mode, which is there so that drawing onto a Canvas produces real pixels. Once the saving goes, that annotation has no purpose, and leaving it would keep a heavier runtime mode for nothing.

I could keep save behind a system property or write to a temporary directory, but that keeps the graphics mode and a code path nobody reads. It is cleaner to delete the two helpers, both call sites, and the GraphicsMode annotation. Then Bitmap, Canvas, Gravity, File, FileOutputStream, Collections and the GraphicsMode import become unused, and they go too. WindowManager, View, List and ArrayList are still used by the window listing and the dialog handling, so they stay. The class comment needs to stop claiming that screens are saved under target/screens/. The run instruction in that comment stays as it is.

Some edge cases come with the removal. The dialog branch used alert.getWindow().getDecorView() only for saving. After dismissal nothing else reads it, so alert.dismiss() stays right where it is. The gravity arithmetic had its own assumptions, such as treating left-to-right as the only direction and handling top and bottom only through the BOTTOM bit. Those concerns disappear along with it. The method that prints windows still reads getWidth and getHeight. Without native graphics the layout sizes may differ, but the example prints whatever Robolectric reports, and that is acceptable for a description.

Nothing else in the project should call save or write, since both are private. Any ignore rules or documentation that mention target/screens probably deserve a look, though nothing requires changing them. The surrounding idle helper and the notification lookup through shadowOf on NotificationManager stay unchanged.

For verification, running the example with the documented mvn command should still print each launcher entry, the dialog message and buttons, the window lines and the notification title and text. It should no longer print any "saved" line, and no target/screens directory should appear after a clean build. The class should compile without unused-import warnings. It should also run in Robolectric's default graphics mode without errors from the dialog or service paths.